The loan view model's loading code cannot be read or trusted as it stands. Its reactive chain uses a type and operators with unclear names (n_2, l, m, i, e, p, c, r, x, s, Schedulers.b()), and it imports app.loans.LoansRepository and app.requests.LoanRepository, which probably no longer match the current repository classes. I want this screen to build against the standard RxJava Maybe API and the current repositories. It should keep its behaviour: look in memory, then disk, then network, deliver the first Loan2 found, and give observers null when loading fails.

Today the view model builds three candidate sources. The first is a memory lookup from loansRepo.inMemoryLoanCache, filtered by UncachedLoanFilter. The second is a disk lookup that starts from the loan ID, passes UncachedLoanIdFilter, reads loansRepo.cache.getLoan, and stores any hit back into the memory cache. The third is a network source. These are concatenated, filtered by LoanTypeFilter, cast to Loan2, reduced to one element, passed to LastLoanSaver, and observed on the main thread. The comments describe this intent clearly, but the chain is written with names like n_2, .l, .m, .i and .r whose meaning is unclear. Read against the comments, they probably stand for Maybe, filter, flatMap, doOnSuccess, concat, cast and firstElement. Other files in the project are moving the same way to subscribeOn(Schedulers.io()) and observeOn, so I am spelling the chain out in the standard Rx names.

The imports need care. The class in app.loans is called LoanRepository, and another class with the same name, which I take from app.loan2, is also needed. Rather than rename loansRepo's declared type everywhere, I will import the app.loans class under the alias LoansRepository. That keeps the existing field and constructor types unchanged while the second LoanRepository comes from its new package. I still need to check that the members used here (inMemoryLoanCache, cache.getLoan) exist under those names on the aliased class.

Ordering is the main edge case. Maybe.concat subscribes to its sources one after another, and filter and firstElement sit after the concat. So if memory holds a loan that is not a Loan2, LoanTypeFilter drops it and the disk source is tried next. The cast to Loan2 is therefore only applied to values that passed the filter. The memory lookup, however, reads the cache when the chain is built, not when it is subscribed; that timing stays as it is. In the error callback I will use setValue(null) instead of updateValue(null). updateValue probably does not handle null the way this path needs, and because of observeOn the callback already runs on the main thread, so setValue is allowed there. I also want to look at what happens when every source completes empty. In that case neither subscribe callback fires and the live data is left untouched.

A test should pin down several things. A memory hit must keep the disk and network sources from being subscribed. A disk hit must end up in the memory cache. A non-Loan2 value from an earlier source must be skipped in favour of a later one. LastLoanSaver must receive the delivered loan. An error from any source must post null to the loan live data.